The avatar-source dialog on the registration screen hands the user's choice to a listener called AvatarPickListener2. That name sits right next to AvatarPickListener and says nothing about what the class does, so readers confuse the two. The dialog should work exactly as it does now, with a clearer listener name.

Register.showAvatarSourceDialog builds an AlertDialog titled "上传头像" with the given items. It passes a new AvatarPickListener2 as the item click handler. That class's doc says which 0 opens the gallery, 1 opens the camera, and any other value only prepares the paths. AvatarPickListener is the button handler that builds the album-then-camera array and opens this dialog. The "2" suffix gives no hint that one class picks the source and the other starts the picking. A name like AvatarSourceSelectListener says what the class does, and it reads well next to the dialog's method name. I am renaming rather than merging the two classes because they respond to different events, a view click and a dialog item click.

Everything else about the dialog stays as it is. The class moves to a file under its new name, and the constructor is renamed with it. The comment in AvatarPickListener about the order of album and camera has to point to the new name too. I should still search the project for any other references to AvatarPickListener2. No behaviour changes, so the useful check is that the project compiles and that choosing each item still opens the gallery or the camera.